Our web screens, including GynjMyFragment's in-page browser, build their WebView clients on the OneAPM agent's OneapmWebViewClient. We want to drop that third-party monitoring dependency so these screens depend only on the Android framework, while keeping page navigation and history handling exactly as it works today.

GynjMyFragment builds an anonymous OneapmWebViewClient for its gynj_web WebView. It overrides shouldOverrideUrlLoading, which checks webView.getUrl() before deciding how to route a link, and it pulls in com.blueware.agent.android.util only for that class. The same pattern appears across the app: GynjMainFragment, GynjWebActivity, MobileBillActivity, NJZXWebActivity and others subclass or instantiate this client. The agent class is probably just a monitoring wrapper over android.webkit.WebViewClient, so the fix is to swap the base type and import one for one. I am not replacing it with some other instrumented wrapper or a shared project base class, because the goal is to shed the dependency with no change in behaviour.

Edge cases are any callbacks that rely on agent-specific methods or on super calls reaching agent code. The override here uses only standard WebViewClient signatures, so it should compile unchanged. Other files still need a check, and once no reference remains, the agent library can probably leave the build configuration. A test should load a page in the fragment and confirm that link handling and the WebViewHistory back stack behave as before.